The example activity and the SDK beans are out of step. GameRoleInfo has getters for fighting capacity, party name, reincarnation and balance but no way to set them. PayData exposes extInfo but cannot be given a value. Integrators and the demo therefore cannot report these role fields or send pass-through extra info with a payment. Both need to be settable and shown in the example.

Today GameRoleInfo offers getFightingCapacity, getPartyName, getReincarnation and getBalance, but a caller can only fill the other fields, such as server ID, role ID, role name, level, VIP and upload type. So anything built by hand reports those other fields empty or zero. PayData has the same gap: getExtInfo exists but nothing sets it. The example activity builds its role and pay data by calling setters only, so it has no way to show these fields. I'm adding plain setters that match the existing field types: String for fightingCapacity, partyName and reincarnation, and int for balance. Then the activity fills them with sample values ("8800", "云门", "1", 320) and sets extInfo "bar-ext" on the pay data.

I'm adding setters rather than constructor parameters. That keeps the existing construction path and every current caller unchanged. Unset fields keep whatever default the beans have now.

The jobs test should check that extInfo reaches the stored order. It should also check that fightingCapacity and partyName reach the stored role record.